Every screen sends its network requests through `sessionManager`, so one object both holds session state and issues API calls. Requests such as `getTranRecord` should go through a separate request helper instead. That keeps session handling and request dispatch apart and makes each easier to follow and maintain.

In this activity, the load-more callback increments `page`, disables `smoothRefreshLayout` and calls `sessionManager.getTranRecord`. The refresh callback resets `page` to 1, disables load-more on the adapter and calls the same method. Both pass the activity twice as the listener arguments. Nothing about the paging logic needs to change. Only the object that sends the request changes, from `sessionManager` to `requestHelper`, with the same arguments in the same order so that responses still reach this activity's callbacks.

I am not keeping a forwarding method on `sessionManager`. That would leave two paths to the same request. So every activity calling it has to move together: the login, version check, password, pay, agency, share and feedback screens all switch the same way. I still need to check that `requestHelper` is available to subclasses of `BaseActivity` and exposes each of these methods with matching signatures.

A test should confirm that pull-to-refresh on page 1 replaces the list and that load-more still appends the next page.